TMtAddr.equals misbehaves in two cases. It throws a ClassCastException when it is handed a non-null object of another type. An alias-only address can also equal an address that has an IP, but not the other way round. Equality should return false for foreign types and be symmetric so these objects behave correctly in collections.

Right now equals only checks that obj is non-null and then casts it to TMtAddr. Any other non-null type therefore blows up with a ClassCastException instead of returning false. Switching the guard to an instanceof check handles null and foreign types in one go. When this tIP is null, the method compares emAddrType and achAlias and ignores whether the other side has a tIP. When this side has a tIP, only tIP is compared. So an alias-only address can equal one carrying an IP, while the reverse call compares tIP against null. That asymmetry breaks the equals contract.

I'm requiring tAddr.tIP to be null as well in the alias branch. This keeps the existing alias comparison, which still relies on the precondition that achAlias is non-null when tIP is null. I'm also updating the comment to say "on either side". The tIP branch itself needs a look. If tIP.equals treats a null argument as unequal, both directions agree. hashCode, if the class defines one, should probably still be checked for consistency. Tests should cover equals with a String returning false, equals with null, and that a.equals(b) matches b.equals(a) when only one side has a tIP.